Three of our Robolectric job tests (resources, news and chat) each carry their own private copy of the same two helpers: one that lays the activity's window out at phone size so that lists bind their rows and then reads the screen text, and one that waits for some text to appear. The copies are identical and will drift apart. Meanwhile the mall browse test checks store goods through the plain screen text, which never lays anything out, so list rows may never show up. The tests should share one laid-out view of the screen.

Right now ResourceJobsTest, NewsJobsTest and ChatJobsTest each define a private static `screen(Activity)`. It measures the decor view with exact 1080 by 1920 specs, lays it out at those bounds and returns `AppDriver.texts(root)`. Each also defines `await(Activity, String)`, which calls `AppDriver.waitFor` until `screen` contains the text, prints the activity and returns the screen text. The bodies match in all three classes. Only ResourceJobsTest documents `await`, and its comment on `screen` is the same wording the others use. The row-tapping helpers (`clickRow`, `tapRow`, `tap`) call `screen` only to force a layout before they search the view tree.

The shared `AppDriver.shown` only collects texts from the decor view and never measures or lays it out. In MallBrowseJobsTest the wait for "小红甜品店" and "抹茶千层蛋糕切块" relies on `shown`. If the goods sit in a RecyclerView, that view probably binds no rows until something lays it out, so the wait could time out for reasons that have nothing to do with the app. That is the same problem the private `screen` copies exist to solve.

I plan to move both helpers into AppDriver as public statics, `laidOut(Activity)` and `await(Activity, String)`, and have the three job tests import them statically. I'm deliberately not making `shown` do the layout itself. The MallBrowse test uses `shown` for a negative check, "静音无线鼠标" must not appear, and other callers may rely on it not touching layout. I'd rather not change the meaning of an existing helper in passing. The name `screen` also clashes with how `shown` names its own parameter, so `laidOut` states what is different about it. `await` builds on `laidOut`, so both belong together in AppDriver next to `waitFor` and `print`. Their exact behaviour and the 1080 by 1920 size stay the same.

Beyond the import lines, every call to `screen(...)` in the three tests becomes `laidOut(...)`. That covers the layout-forcing calls in the tap helpers, the assertions on `FunctionDutyActivity` and `NewsDetailActivity`, and the comment-ordering wait in NewsJobsTest that compares `indexOf` values. Once the private copies are gone, the unqualified `await(...)` calls resolve to the static import with no other edits. In MallBrowseJobsTest I only switch the waiting condition to `laidOut` and add its import. The `assertFalse(shown(store)...)` check can stay as it is, because the layout from the wait has already happened by then. The `Activity` and `View` imports are still used by the remaining helpers, so they stay.

No new test targets the helpers directly. The existing job tests pin down the behaviour: they must still find rows in resources, news and chat, and the mall store wait must see the goods text on the laid-out screen. I'll run those suites to confirm nothing depended on the private copies.